In MainActivity, the method that fetches the signed-in user is called getUser_2, and inside its callback the response body sits in a local named getUser. Both names are unclear: the "_2" suffix suggests a leftover variant, and a variable named like a getter reads like a method call. I want both renamed so the code says what it does and is easier to maintain, with no change in behaviour.

Today onCreate loads the locally stored user through User.getRoleOfUser, calls getUser_2, and then fills the header and tiles when a stored user exists. getUser_2 enqueues the authenticated user() request. On a successful response it takes the body into a local called getUser. If that body and its name are non-null, it saves the user through tokenManager.saveUser and SugarRecord.save, then saves the roles and their pivots. The names are the only problem. "getUser_2" says nothing about the asynchronous fetch, and "getUser" as a variable is easy to misread as a call. I'll rename the method to fetchUser, since it starts a network fetch and returns nothing, and the local to signedInUser, which matches the Javadoc's wording. I prefer these to something like loadUser, which could be confused with the local read from getRoleOfUser.

The comment in onCreate names the method, so it has to change too. The method is package-private, so other classes in the package could probably call it. I still need to search the project for any other caller of getUser_2, including tests and reflection-based references. The null checks, the save order, the silent handling of unsuccessful responses and the toast on failure all stay the same. No new test is needed beyond confirming the build compiles and that an existing user-fetch test, if there is one, still passes.